On the round-trip traveller details screen, tapping to continue with the email or mobile field empty does nothing at all, with no message. Users are stuck and don't know why. They should be told to enter both an email and a mobile number.

Right now the handler reads the email and mobile from edtEmail and edtMobile through the helper a_2.c. Only when both are non-empty does it build the Gson request and start the next activity with flightListRequest and the roundFlight flag set to true. If either check fails, the method simply ends. The comment even records this: nothing is sent and the user gets no message. That silent fall-through is the whole problem.

The smallest fix is an else branch on the existing TextUtils.isEmpty check that calls makeToast with "Enter email and mobile number". Setting per-field errors would be more precise, but the class already uses makeToast, and one message covers the case where only one field is empty as well as both. I'll update the comment to match. Whether whitespace-only input counts as filled depends on what a_2.c returns, which I should look at. A test should pin down that with either field empty the toast appears and no activity starts, and that with both filled navigation still happens as before.